The ODU rate comparator is inconsistent. A flexible rate (one containing ODUFLEX or ending in F) compared with itself is not equal, and swapping the arguments can give a different answer, so sorting rate lists is unreliable. Flexible rates should come before all other rates in a stable, consistent order.

Today, in CustomOduSorting.compare, a flexible o1 that is greater than or equal to o2 returns -1. A flexible o2 that is greater than or equal to o1 returns 0. So compare(x, x) for a flexible x gives -1, not 0. Swapping two flexible rates gives -1 one way and 0 the other. This breaks the Comparator contract, and a sort can misorder the list or reject the comparator outright. The fix is to make the two branches mirror each other. A flexible o1 that is strictly greater returns -1. A flexible o2 that is strictly greater returns 1. Everything else drops through to what the doc comment describes as plain string order.

Working through the cases gives one total order. Flexible rates come first, in reverse string order among themselves, and the others follow in ascending order. For a flexible rate against a plain one, the flexible rate wins through its own branch when it is greater, and through plain order when it is smaller. Equal strings now reach the fallthrough and return 0. The doc comment needs rewriting to state this order. A test should check that compare(x, x) is 0, that swapping the arguments flips the sign for mixed and for flexible pairs, and that the full sorted result is correct for a list with duplicates.